The container list adapter refers to RecyclerView and image-loading types through unclear short names: RecyclerView.a_2, RecyclerView.x and a class e_2 with chained b/a/a calls. These do not match the published support-library RecyclerView and Glide APIs, so the file is hard to read and probably does not build against those libraries. The rest of the app is moving to the standard names. This adapter should do the same, with no change in behaviour. The album tiles and the type-5 promo rows should still show their YouTube thumbnails and respond to taps exactly as they do now.

Right now ContainerListAdapater extends RecyclerView.a_2 parameterised on RecyclerView.x. Both holder classes, AdsViewHolder and DataObjectHolder, extend RecyclerView.x, and onBindViewHolder and onCreateViewHolder take or return RecyclerView.x. Thumbnails are loaded with e_2.b(context).a(url).a(imageView), once for the album tile and once for the promo image, each time passing the result of getYoutubeImageUrl. What these names refer to is unclear. From how they are used, though, a_2 plays the role of the adapter base class, x the view holder, and the e_2 chain a context-bound image request that loads a URL into an ImageView.

So I need the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, RecyclerView.ViewHolder for both holders and both callback signatures, and Glide.with(context).load(url).into(imageView) for the two image loads. The import of e_2 gets replaced by com.bumptech.glide.Glide. I could instead keep a small helper class under the old name that forwards to Glide. That would keep the file compiling, but it would preserve the unreadable call sites and add a layer nobody needs. The other files in the project are being moved straight to library names too, so I rename directly.

The main risk is the callback signatures. Neither onBindViewHolder nor onCreateViewHolder carries an override annotation. If onBindViewHolder's parameter type is left as the old holder type, the method would just be an unrelated overload and the base method would go unimplemented. I change both signatures in step with the superclass's type parameter, and I could add override annotations later to let the compiler catch this. I also keep the instanceof dispatch in onBindViewHolder as it is, checking for DataObjectHolder and AdsViewHolder.

Some behaviour must stay exactly as it is. The click listeners still read myContainers at the position captured at bind time. The promo row still calls installApp with getApp_url. The layout inflation and view-type comments in onCreateViewHolder are untouched. The class comment notes that getItemViewType and onCreateViewHolder use the literals 1 and 0, which must equal the named constants. I leave those literals alone, since this change is only about naming.

This adapter does not stand alone. MainActivity is moving to AppCompatActivity and standard support-library names, and now imports ContainerListAdapater along with GridLayoutManager and the Firebase listener types. That means it will probably construct this adapter from Firebase data. VideoListLoader, which the album tile opens, is being added as a proper AppCompatActivity, and AdapterList is being moved to UltimateViewAdapter and RecyclerView.ViewHolder. The Glide and support-library dependencies in the build configuration still need a look so that these imports resolve.

To check the change, the first thing is that the module compiles with the adapter actually overriding the base callbacks. Beyond that, a test should feed a list containing one type-5 Container and one other Container and confirm the following:
- the view types map to the promo and album layouts;
- onBindViewHolder sets the title text, and for the promo row also the description;
- an image load is requested for the URL returned by getYoutubeImageUrl;
- tapping the album image launches VideoListLoader for the right item, and tapping the promo layout calls installApp with that row's app URL.